The file browser's cut, copy and paste state is stored under misleading names. The flag that enables the paste menu item reads as "can delete selection", and the cut-versus-copy mode reads as "recursive". The names should say what the state means, so maintainers stop misreading it.

Right now the observer resets canDeleteSelection to false on every adapter change. It sets it to true only when selectedFiles is non-empty and the current directory is writable. That flag gates menu item 8 and createCopyTask, so it really means "paste is possible". selectedFiles is a snapshot taken by collectSelection, independent of the rows checked now, so it is a clipboard. recursive is handed to CopyFinishTask as createSubdirs, yet a true value clears the list afterward and pairs with a "cut file could not be deleted" toast. So it means "delete the source", a move. I will rename the three to canPaste, clipboard and deleteSource everywhere, along with the parameters, comments and the two selection entry points that the menu calls (cut and copy). Behaviour stays the same.

Edge cases stay as they are. deleteSource is null until something is collected, and it is only unboxed when canPaste holds, which needs a non-empty clipboard. DeleteTask still drops deleted files from the list and clears canPaste when the list empties. Tests should pin that paste shows only when the clipboard is non-empty and the directory writable. A move should clear the clipboard; a copy should keep it.